The component registration in d_2 calls the Firebase components API through short, unclear names (m, u, b_2, container.b). Nobody can tell what is declared or injected. It should use the library's readable API so the set dependency and factory are obvious and stay in line with related files.

Right now d_2.b() builds its registration through m.a(i.class). It declares a dependency with u.k(g_2.class), sets a factory that passes container.b(g_2.class) and e_2.a() into the constructor, and finishes with builder.d(). The comment already says this is a set dependency on g_2, but the names give no hint of that. I am moving the file onto the named Component and Dependency API: Component.builder, Dependency.setOf, factory, container.setOf and build. Neighbouring code like h_2 is switching to the same names at the same time (Component.intoSet, intoSetBuilder, Dependency.required), so this keeps the registrations consistent.

Behaviour must stay the same. The dependency stays a set of g_2, not a required or single value, and the factory still receives every registered g_2 in one Set. A test should build the component with several g_2 entries registered, including one from h_2.b that needs Context. It should check that d_2 receives all of them and that d(Set) formats them the same as before.